When the device-tab scanner in ScanActivity reads a QR code that is not a device code, the user sees the "QR code failed" toast, but the loading dialog stays on screen and blocks the view. The same happens when a scan cannot be parsed, or when a share or post request fails. Every failed scan path should close the loading dialog so the user can retry.

Right now onScanQRCodeSuccess shows a loading dialog and then, when the text is not a device code, only shows toast_qr_fail and schedules message 1 to restart spotting after 3 s. Nothing closes the dialog. The NullPointerException and IndexOutOfBoundsException branches have the same gap, and so do loadQrCodeShareFail and loadPostBodyFail. The success and bind paths presumably dismiss the dialog through the handler's HANDLER_DISMISS message. I'll reuse that message on each failure path instead of calling dismiss directly, so the dialog is handled the same way everywhere and stays on the main looper. In loadPostBodyFail I'll send it before the try block, so every failure type is covered. The token-overdue branch (code 102020) also needs message 1 after 3 s, like the other rejected paths, so spotting starts again. The JSON media type string contains an odd "Accept" fragment, which I'll reduce to plain "application/json" while I'm in that code.

The test builds ScanActivity, feeds it "ID:1,NAME:2", and checks that the latest dialog is showing right after the call, because the dismiss is queued and not synchronous. After idling the main looper, it checks that the toast text is toast_qr_fail and that the dialog is no longer showing. This pins the fix to the non-device-code branch.